The verify-code bottom sheet still uses the old PinInputView widget for PIN entry, while the rest of the app is moving to the shared PIN entry component in the base component package. The sheet should use that shared component so PIN entry looks and behaves the same everywhere.

VerifyCodeSubmitClickListener reads `binding.pinInput` from PinEntryBinding as a PinInputView. It takes its text, parses it as an int, and sends it with the phone number from the sheet's args to GetVerifyCodeViewModel. Once the pin_entry layout declares the shared PinEntryEditText in place of `widget.PinInputView`, the generated binding field changes type, and this listener stops compiling. I only need to change the import and the local variable's type. The `getText()` call and the rest of the flow can stay as they are, as long as PinEntryEditText exposes `getText()` returning something usable as a CharSequence. It probably does if it extends EditText, but I need to check.

The layout itself and any other consumers of PinInputView still need to be switched, and probably the old widget removed. The existing comment still holds: leading zeros are dropped, and a six-character text containing a non-digit makes parseInt throw. A test should confirm that the sheet's submit sends the parsed PIN and phone number, just as before.